The mock merchant preference builds a MerchantSummary with setHeading and setName. The summary's fields have changed to an id-or-handle and a heading, so it no longer fits. It should put the merchant id in the id slot and the merchant's name in the heading. Then the mock screen shows the name as its title.

MockPreferenceListener takes the Merchant out of merchantResponse.response.data. It then builds a MerchantSummary with the id, as text, passed to setHeading, and merchant.name() passed to setName. It also sets logos, a single BILL_PAYMENTS capability, and the theme color. The MerchantSummary builder now has setIdOrHandle and setHeading instead, so the heading/name pair no longer matches. I could keep the id in setHeading to match the old code. But the heading is probably what the UI shows as the title, and there the merchant's name is right, not a number. So I move the id to setIdOrHandle as String.valueOf(merchant.id()) and pass merchant.name() to setHeading. The other setters stay unchanged.

I also update the inline comment so it says the id, not the heading, holds the merchant id. Other places that build a MerchantSummary with setName probably need the same update, and I still need to look for them. A check of this mock listener should pin down that the summary's id-or-handle equals the merchant id as text and that its heading equals the merchant name.